The getDependencies methods in the graph fragment classes build their fragment sets through `w1_2.u`, a helper whose name says nothing about what it returns. Readers cannot tell what kind of collection comes back. These calls should use a clearly named Kotlin collections function so the dependency declarations are readable and easy to maintain.

Right now getDependencies in UxAdDisplayXMidBannerFragment passes an array holding UxCommonColorFragment.INSTANCE and DefaultGraphFragment.INSTANCE to `w1_2.u`, imported from kotlin.collections. The name is unclear, and the same call and import appear in many sibling fragments, including PDPAdDisplayXMidBannerFragment, PDPBenefitContentFragment, UxAdBannerCardFragment and UxGoodsCardItemFragment. I'll switch the import to CollectionsKt and call `CollectionsKt.listOf` with the same array in every file, keeping the fragment order and entries exactly as they are. The comments that tie entry counts to spreads stay accurate, because no entries change.

One thing needs a look. These methods declare a `Set` return type, but the name listOf suggests a List. I have to confirm what this call actually returns and that it fits the declared type, otherwise the files won't compile. A test should check that each fragment's getDependencies still returns the same fragments, and the same count, as before.